ResultUitl and a few other classes hold throwaway local variables that are assigned once and read on the very next line, such as the "sections" and "attaches" strings. They make the code noisier to read. Inline them without changing any behaviour.

In ResultUitl, two methods build a JSONObject from data.get("lc"). One reads the "sections" string into a local ss and then passes ss to getJSONArrayLists. The other does the same with "attaches". The local adds nothing. Passing jsonObject.getString(...) straight into getJSONArrayLists keeps the evaluation order and the exception path the same. A JSONException from getString is still caught by the same catch, and datas stays null in that case. The same single-use pattern appears in SplashActivity.getFileName, RootApp (the service name and the version string), ListPop's ColorDrawable and RefreshView's LinearInterpolator, so I inline those too for consistency.

I'm not adding a helper that both ResultUitl methods would share. That would be a real refactor, and this cleanup should stay purely mechanical. No test should observe a difference. The existing parsing of "sections" and "attaches", including the null result on malformed JSON, should behave exactly as before.